In the batch actions, the "move to category" sheet lets me put the selected links into an existing category, but there should also be a 미분류 choice that takes them out of any category. Without it, selected links can never be batch-returned to uncategorized.

Right now moveSheetPutsEachSelectedLinkInTheCategory only covers moving links into a named category. It selects links 0 and 2, opens the sheet through the 카테고리 button, waits for "2개를 어디로 옮길까요?", picks Work, and checks that the categories end up as Work, empty, Work. Nothing checks that the sheet offers 미분류 or that picking it stores an empty category. The code that builds the sheet still needs a look to see whether the option is missing or just untested. A blank category string is how the rest of the data already says "no category", so 미분류 should write "" rather than add some new marker.

I'll extend the same test instead of writing a new one, because the earlier move leaves useful state behind. I narrow the selection to link 0 through vm.selectedIds and wait for "1개 선택", so the sheet is opened on the new selection. Then I open the sheet, confirm "1개를 어디로 옮길까요?", and pick 미분류. I poll until link 0's category is empty, then assert the full list reads empty, empty, Work. That shows link 2 is left alone because it was not selected, and link 1, which was already uncategorized, is not affected.